When the conversion service answers a job with a success status and a conversion cost but sends no files, the app does not treat it as a failure. This affects merge, split, compress, Excel/Word/PowerPoint/JPG to PDF, PDF to JPG and PDF to Word. The user can end up with no result and no clear error, or the flow can break. Every tool should end on the usual "operation failed" message whenever a reply carries no files, so users always know the job did not produce anything.

Right now each tool's response handling probably looks at the reply's status and cost and then goes straight on to the returned Files. A reply like {"ConversionCost":1} has no Files at all. The handlers likely either dereference a null list or pass an empty list on to the download step. Neither path ends on tv_operate_failed. Because every tool parses the reply in its own place, the fix has to cover all nine of them, not just one shared helper. I still need to check whether any of them already route through common code.

I want the rule to be simple: a reply counts as success only when it carries at least one file. A missing Files field and an empty list should both fall into the same failure branch that already shows tv_operate_failed. Keying on the cost or the status code alone is what lets this case through, so I won't reuse either as the signal.

For the test, I won't change the shared fake service that Jobs.server provides, because other tests depend on its normal answers. Instead I'll start a small HttpServer on loopback with an ephemeral port. It reads the request body, answers 200 with only the cost, and I point ApiClient.URL_PROPERTY at it. A finally block stops that server and restores the property to Jobs.server.url(), so later tests are unaffected even if an assertion fails. Reading the request body before replying keeps uploads of the sent file from breaking on the client side.

The test runs jobs.operate for each of the nine titles against a three-page PDF with no extras, then collects the messages through failure(...). It asserts that the last one is tv_operate_failed. I check only the last message because some tools may show progress or other text first. This pins down that no tool stalls, crashes or reports success on a file-less reply. Alongside this, the downloader now returns whether a file was written, and the page-count helpers now close their handles. Those changes have their own tests.